In getDateValueByOrg, the local holding the part of the org version date after the underscore is named `sp`, which says nothing about what it holds. Give it a descriptive name so readers can see it is a suffix such as "end" that picks the end or start date.

Right now getDateValueByOrg splits column.getOrgVersionDate() on "_" when the string contains one. The first part goes into orgVersionDate and the second into a variable called `sp`. Later, when a vest date is cached for the filter alias, `"end".equals(sp)` decides between dateArr[1] and dateArr[0]. The name `sp` hides the fact that this is a marker appended to the version date. I'm renaming it to `suffix`, which matches how the value is built and used. I'm not adding a constant for "end" or an enum, because that would go beyond a naming cleanup.

Behaviour should stay exactly the same. The default is still the empty string, and the split still takes index 1. I only need to update the declaration, the assignment and the one comparison. The variable is local, so nothing else in the class or project depends on the name. An existing test that checks the end-versus-start date choice should keep passing unchanged.